User feedback on the voice message screen is not consistent with the rest of the app. Each screen calls its own differently named success, error and warning helpers: showSuccess, showError and showWarning here, and showSuccessToast, showErrorToast, showSuccessMessage and showFailMessage elsewhere. The voice screen should show its delete confirmations, delete failures and share-limit warnings through the app's unified tip feedback, so they look and behave like the same messages on other screens.

Today VoiceMsgSecondaryActivity reports results through showSuccess, showError and showWarning. The batch delete callback calls showSuccess with delete_ok on a successful response and showError with error_delete_msg in onFailure. The share path calls showWarning with voice_not_share_message when shareCount is -1, and with max_share_voice when shareCount is over 10. The delete path at the bottom, which removes removingVoices from voiceList, also calls showSuccess with delete_ok. Other screens use their own names for the same idea, so the app has several parallel feedback APIs and no single style.

The shared base activity is moving to one family of tip helpers, showSuccessTip, showFailTip and showWarningTip. Here I swap each call for the matching tip helper and keep the same string resource. The logic around each call stays the same: hideLoading before the message, the voiceList updates and adapter.notifyDataSetChanged after a delete, and the early returns in the share checks. I could wrap the old names locally instead, but that keeps the split alive. Other activities (for example the POI, message setting and fence screens) move to the same helpers, and the fence screen also renames its observer and adapter callbacks. Any other callers of the old helpers probably need the same rename, so I still need to look for them before anything is removed from the base.

For testing, I want to confirm that a successful delete shows a success tip and an onFailure shows a fail tip. I also want to confirm that shareCount of -1 or above 10 shows a warning tip and returns before sharing.